When a message's translation is updated, the translated text is thrown away. The stored translation is cleared to null whatever text is supplied. Listeners are told the state is 0 with no text, whatever state was given. As a result the chat view never shows a finished translation. Updating a translation should keep the given text and state on the message, tell listeners exactly those values, and leave the original content untouched.

Right now `updateTranslation` in `TranslateServiceImpl` calls `messageService.updateTranlation` with the caller's state but passes null for the text. It then sends a broadcast with a hard-coded state of 0 and null text. The translation the caller worked out is lost in both places, and the UI listening on the update-translation action always sees state 0. The fix is to pass the given `translateState` and `translation` through to both the store and `sendBroadcast`.

One edge case: `sendBroadcast` calls `bundle.putInt` on the boxed `Integer`, so a null state would throw on unboxing. Until now every caller passed a literal, so this never came up. After the fix the value comes from outside, so the comment saying callers pass a literal no longer holds and should go. Whether any caller can pass a null state still needs a look. The test should receive a chat message and update it with state 2 and some text. It should check that the stored message has that text and state and keeps its original content. It should also check that the broadcast carries `translateState` 2 and the same `translation` extra.